When a user taps the ongoing watch party notification, the deep link it builds still describes the tap in the old terms of forcing picture-in-picture and auto-opening. The WatchParty payload now has to say whether the link creates a party or returns to a running one. The notification should reopen the existing party and never be taken as a request to create a new one.

WatchPartyService builds the notification's PendingIntent through DeepLinkHandler.buildDeepLinkIntent. It picks DeepLinkRoute.MANAGED or MAIN from isManaged and attaches SLRDeepLink.Payload.WatchParty(isForceToPip = false, isAutoOpened = true). The payload is probably being reshaped around a single isCreating field, so the old named arguments stop describing what this link means. I pass isCreating = false, because the notification exists only while a party is running and tapping it should bring the user back to that party.

The route choice, the request code 0 slot and the CANCEL_CURRENT / IMMUTABLE flag handling all stay as they are. Only the payload and the comment above it change, and the comment has to stop claiming the link is auto-opened and not forced into picture-in-picture. WatchPartyViewModel builds the same intent before calling startService, so it gets the same payload. The deep-link handler code that used to read isForceToPip and isAutoOpened still needs a look. A test should check that the notification's intent carries a WatchParty payload with isCreating false on both routes.